When storing a record's attached archive fails with a HubException, the failure is only logged inside the archive-creation helper. The caller then carries on as if nothing went wrong: it builds a download URL and writes it to the object table. The result is a record pointing at an archive that does not exist. A failed archive upload should stop that processing path, so no dangling download URL gets stored.

Today `createRecordArchive` sets the resource's mimetype, uploads the decoded Base64 content and stores the filename in `PlugindataTable`. It catches `HubException` locally and only logs it. Its caller, the block that runs when `pluginID` and `archive` are both non-null, cannot tell success from failure. It always goes on to build the URL via `PluginController.createGenerationURL` and then calls `objectTable.updateUrl`. Swallowing the exception inside the helper is the cause.

I'll stop catching `HubException` in the helper, declare it with `throws`, and catch it at the call site. There I log it and return null before the URL is written. Returning a sentinel boolean from the helper would also work, but it duplicates what the exception already carries. The `UnsupportedEncodingException` handling stays inside the helper, so that failure is still only logged. Returning null from the enclosing method is probably consistent with its other failure paths, though I should check that callers handle null. `createRecordArchive` is private, so I expect this to be its only call site, but I'll confirm. A test should make the upload throw `HubException` and assert that `updateUrl` is never called and the method returns null.